Paying for an order or withdrawing from the wallet can charge the wrong amount by one fen. For some totals, such as 10.11, the pay dialog and the amount taken from the balance come out one cent short, because the yuan value loses a cent when it becomes whole cents. The same happens when a user types a withdrawal like 19.99. The amount shown, charged and checked against the balance must match what the user sees and typed. The current tests use round figures like 12.5 and 50, which never show the problem.

In ConfirmOrderActivity the total comes in as the "TotalMoney" extra, probably read as a float. The pay dialog text is built by multiplying totalMoney by 100 and casting to long before passing it to FormatString.formatMoney. WithdrawActivity does the same with the typed text: it parses a Double, multiplies by 100 and casts to long to get mCashMoney in fen. From mCashMoney it then works out the fee from mRate, so an error there also changes the fee text shown to the user.

The cause is binary floating point. A value like 10.11 or 19.99 has no exact binary form, so times 100 it can land just under the whole number, and a cast to long drops the fraction. That is how 10.11 can become 1010 fen and 19.99 become 1998. Totals like 12.5 and 50 have exact binary forms, which is why the present tests pass. I will use Math.round in both places, not the cast, so the value snaps to the nearest fen. Moving the whole money path to BigDecimal or integer cents from the start would be cleaner, but the extra and the EditText give floating values, and rounding at the single point where we convert is the least invasive fix. For a float argument Math.round returns an int, not a long. I still need to check that this widens cleanly into formatMoney and anywhere else the result goes.

For the edge cases: rounding to the nearest fen is right for any input with at most two decimals. Input with more decimals will now round instead of truncate, which I think is the better behaviour. The fee line in WithdrawActivity still casts to long after the rate multiplication. I am leaving that as it is, because that truncation is a rule about fees and not a conversion error.

The tests should use amounts that expose the bug. In ConfirmOrderTest I will change the total to 10.11f and check "￥10.11" on the page and "10.11" in the pay dialog. I will set the balance to 1010 so that a charge of 1011 fen gives "余额不足", and after payment check that the balance is 5000 - 1011. The order list should show "￥10.11  已付款". In WalletTest, a withdrawal of 19.99 should show the fee text "额外扣除¥0.11手续费" and leave the balance at 10000 - 1999 - 11.